ContinueButtonUpdater and the other Compose restart lambdas across the app still import Unit, Function0, Function2 and Lambda from short, unclear package names and return Unit.a. They should use the standard Kotlin runtime types and Unit.INSTANCE so the sources compile against the real Kotlin stdlib and read consistently.

ContinueButtonUpdater extends Lambda and implements Function2. Its invoke updates the changed flags with ComposeUtilsKt.updateChangedFlags(changedFlags | 1), calls ContinueButtonKt.continueButton, and returns Unit.a. Unit comes from base, the function interfaces from functions, and Lambda from jvm. None of these are the Kotlin stdlib names, so the class is tied to aliases that a real Kotlin runtime does not provide. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE, which is the stdlib's singleton field.

I'd rather do this mechanical swap everywhere than add shim classes under the odd packages. Shims would keep two parallel Unit types around that can't be mixed. The same edit applies to the sibling lambdas: EmailFieldUpdater, ActionButtonKt, TabButtonKt, PhoneNumberFieldKt and the rest. There, Intrinsics and imports that aren't in the stdlib set, such as functions.OnToggleOption, stay as they are. Behaviour doesn't change. A compile against the stdlib, plus a check that invoke still returns the Unit singleton and still calls continueButton with the updated flags, is enough.